The Athkar screen crashes when it is opened without a "hadith" extra on the launching intent, because a debug log line reads the length of the missing text. Opening the screen without that extra should no longer crash; the log should simply report a length of zero.

In the Kufi branch, the code sets hadithText on BigathkarKufi and then logs two lengths. The first comes from BigathkarKufi.getText(). The second calls hadithText.length() directly. The existing comment already says it: when the intent carries no "hadith" extra, hadithText is null, so that call throws a NullPointerException. The activity then dies over a line that exists only for diagnostics.

The smallest fix is to guard that one expression, logging 0 when hadithText is null, and to update the comment to match. I could instead default hadithText to an empty string wherever it is read, but that would change what setText receives in both branches, and that is more than this crash needs. I am not adding anything to the else branch, which passes hadithText to BigAthkar.setText. Whether other code in this activity dereferences hadithText probably still needs a look. A test should launch the activity without the extra and confirm it reaches this point without crashing and logs a hadith length of 0.